When a long text is pasted into the refused-refund instructions field, the over-limit message pops up again and again while the text is trimmed one character at a time. A paste that is too long should be cut to fit in one step, with the message shown once.

Inside the TextWatcher, when Count reaches 200 or more, the code shows the " more than 200" message and calls setText with the text cut to Count-1 characters. Because setText fires this same watcher again, a long paste loses only one character per pass, and each pass shows the message again until 199 characters remain. The cause is that the cut is measured from the current length and not from the limit.

I'll truncate to a fixed 199 characters with subSequence(0,199), since that is where the loop already ends up. The re-entered call then sees a count under 200 and stops. That gives one message, not one per extra character. I'm keeping the setSelection call that puts the cursor back at the end, and the "200/200" counter text as they are. This assumes Count tracks the full text length, which I should confirm. A test should paste well over 200 characters and check that the field ends up with 199 characters and that the message is shown exactly once.